After login, the app saves the user's password and PIN to its shared preferences exactly as they were typed or returned. Other code can then read them in plain form. They should be stored only in a hashed, salted form. Password and PIN checks must still work, and so must values that were saved earlier.

When login succeeds, Login copies a fixed list of keys from the "Data" object into preferences, and "PIN" is one of them. It also stores txtPassword's text directly under "Password". SetPin, PinBaru and ChangePassword write those same keys as plain text. ChangePassword, EditProfile and PinLama confirm the old password or PIN by comparing it with the stored string using != or ==. Because of this, hashing cannot stop at one writer. I am putting a salted PBKDF2 hash helper on Data, together with a matcher. I am taking "PIN" out of the generic copy loop and writing it hashed, and I am hashing the password. Every other writer and every comparison has to switch to the same pair.

The salt is random, so the stored value is different on each save. That means a check has to recompute the hash from the stored salt. Comparing two hashes directly will not work. Values saved before this change have no "pbkdf2:" prefix, and the matcher should fall back to a plain comparison for them. ChangePassword currently sends the stored password as CurrentPassword, so it now has to send the typed old password. Tests should check that the preferences no longer hold the raw password or PIN, and that the matcher accepts the right values.